When the main screen is recreated, for example after a configuration change or a process restore, the fragment manager already holds the restored tab fragments. The screen should reuse those. It should show the home tab and keep exactly one fragment per visited tab. Extra fragments must not pile up or appear on top of the restored ones.

MainActivity keeps one fragment per tab. A revisited tab shows the same instance again, and the existing test checks this by counting four fragments after all tabs are visited. After recreation, though, the FragmentManager restores the home and mine fragments on its own. If the activity then adds fresh fragments in onCreate without looking for the restored ones, probably by tag or by whether savedInstanceState is set, the manager ends up holding duplicates. Several tab fragments may also be visible at once. The fix presumably has to find the restored fragments and use them again rather than create new ones. It must also hide every fragment except the home tab it opens on.

I'll pin this down with a Robolectric ActivityController. The test switches to the mine tab, calls recreate(), and asserts that home is shown. It checks there are exactly two fragments, home and mine, and that only the Homefragment is visible. The "exactly two" count catches duplicates. The visibility loop catches a restored mine fragment that was left showing over home.